The quiz activities cast `findViewById(R.id.ad_container)` to `FrameLayout` before passing it to `AdHelper`. That cast is redundant and needs an extra import, so the code carries noise and lint warnings. The call should read cleanly and behave the same.

In `hindi_two_quiz`, `onCreate` builds `adHelper` with `new AdHelper(this, (FrameLayout) findViewById(R.id.ad_container))`. That cast is the only reason `android.widget.FrameLayout` is imported here. Since the AndroidX/API 26 era, `findViewById` is generic and infers `T extends View` from the target type. So passing the bare call into a parameter typed `FrameLayout` compiles on its own and does the same checked cast at runtime. I'm assuming `AdHelper`'s constructor takes a `FrameLayout` and has no overload that would make the call ambiguous. I should confirm that before dropping the cast.

Behavior stays the same. A missing view still yields null. A view of the wrong type still throws `ClassCastException`, still at the call site, where the compiler inserts the cast. I'll make the same cleanup in the other quiz activities and `ResultActivity` so the pattern stays consistent, and drop each unused import. A build plus launching one quiz screen to check that the ad container still fills is enough to confirm it.